In DialCallLogHandler, the local variables that hold the joined app and system call ID lists have misleading names. The one filled from rec.appIds goes into "app_list" but is named as if it held UIDs. The code should name each list for what it holds, so readers stop mixing them up.

Right now the handler joins rec.appIds into a comma-separated string and stores it in detailCheckUids, and joins rec.appList into detailCheckCallIds. It then puts those into the intent under "app_list" and "sys_list" before starting the VShowCallLog view. The names don't fit what the code does. detailCheckUids ends up as the app list, not a set of UIDs, and the real UIDs travel separately through uids and appUid. Anyone reading this could easily think the two lists are swapped or wrongly filled.

I'll rename them to appCallIds and sysCallIds, matching the extra keys they feed. I won't touch the extra keys, the source fields or the joining. Whatever reads "app_list" and "sys_list" on the other side probably depends on those keys, and the local names never leave this method. Behaviour stays exactly the same, so a test only needs to check that the intent still carries the joined appIds under "app_list" and the joined appList under "sys_list".